Plans with targets given as a query-library query cannot be resolved: asking for their targets just throws an exception saying the type cannot be resolved here. Such a plan should resolve to the computers the named query selects. Until then, plans that use this target type are unusable.

Today SpecTargetByQueryLibrary.getTargets does nothing but throw an exception naming the spec string, so any plan that selects targets by query library fails. The old comment describes the spec as "library:query". The editor's library dialog, however, stores only the query name picked from CCMQueryLibrary.getQueryList and previews it through CCMQueryLibrary.resolveQuery. So the spec is really just a query name, and the resolver should treat it that way rather than split it on a colon. I'll correct the class comment to match.

I first run the spec through plan.substituteVariables, the same way the sibling specs for inventory query, directory and profile manager do. Then I trim the result, since substitution may leave whitespace. The array from resolveQuery gets wrapped in a Vector. A test should check that a spec containing a plan variable resolves to the library's result, and that surrounding spaces are ignored.